The binding classes that size or offset views by the status bar height read it from StatusBarUtil2, while the rest of the utilities use StatusBarUtil. The pad search page binding should read the height through StatusBarUtil like the other bindings, so there is one source for the value and the duplicate helper can go away.

In PadSearchPageLayoutBindingImpl, the block that runs once per full binding sets the top margin of padSearchBar to StatusBarUtil2.getStatusBarSize(). The other generated bindings do the same thing in their own views: the home page spacers, the custom tab status bar view, the webapp root view, the popup container and the start strip background. Every one of these reads the height from StatusBarUtil2. Keeping two utility classes for one value risks them drifting apart, so all callers should move to StatusBarUtil together. I'll change the import and the single call in this file, and the same swap in each sibling binding.

I need to confirm that StatusBarUtil has a static getStatusBarSize() whose return type works with setLayoutMarginTop and setLayoutHeight. It should also return the same value StatusBarUtil2 did, or the layouts will shift. After that I'll search for any remaining StatusBarUtil2 references before removing it. A test should check that padSearchBar's top margin still equals the status bar height after a full bind.